Several lines in ConfigEntry.parse run long. They pack several constructor arguments onto one line and nest the exclusion parsing inside a `let`. That makes the config parsing hard to read and breaks the project's line-length style. The code should read one argument per line, with the same behaviour.

ConfigEntry.parse builds the entry from the config JSON. Right now six values share two long lines: sendInterval, aliveInterval and accrualInterval (each defaulting to 60), sessionTimeout (600), eventsLimit (100) and historyVersion. The last two, eltenixId and country, sit together on one line. Each exclusion code is mapped through `getJSONArray(code).let { values -> ... }` on a single line, which is too long. This is part of a broader line-length cleanup that touches other classes too. The goal is readability only. No defaults, keys or argument order may change, because the constructor is positional.

I'll put one argument per line. For the exclusions, a local `values` followed by the range map reads more plainly than the nested `let` and produces the same list of strings. `country` still turns an empty string into null. A behaviour check should parse a full config and an empty one and confirm that the defaults, the exclusion lists and a null country come out as before.